The static helpers isResumo and isBoletos in ArquivoRetorno take a parameter named "tabela", but they check a record type ("RESUMO", "BOLETO", "BOLETOS"), not a table name. That misleads anyone reading or calling them. The parameter name should say what it holds, with behavior unchanged.

Both helpers compare a string, ignoring case, against type labels: isResumo checks for "RESUMO", and isBoletos accepts "BOLETO" or "BOLETOS". The argument is named "tabela", which suggests a database table. These are really kinds of content in a return file. The misleading name is the only problem. The logic is fine, so I keep the comparisons exactly as they are, including their handling of null, which equalsIgnoreCase treats as no match.

I rename the parameter to "tipo" in both methods. A Java parameter name is not part of the method signature, so callers elsewhere need no change and nothing else has to be touched. I considered renaming the methods or adding an enum for the types, but that would change the public API and is more than this needs. No new test is required beyond confirming that any existing tests still pass with the same matching results.